The note editor composable, editableNote, currently lives in AppUtils2Copies, apart from the other AppUtils2 composables such as transactionDetailsSheet and earningsSection. The doc comments on NotificationSettings and EarningsLambda describe it as sitting there. I want it back on AppUtils2 so callers find it as AppUtils2.editableNote. It should keep its behaviour: a text field while editing, highlighted rich text otherwise, and its effects restarting on the same keys. The names it depends on should be resolvable from AppUtils2, and the doc comments should describe the new home correctly.

Right now editableNote is declared in AppUtils2Copies. Its recompose restart already goes to EarningsLambdaCopies.EarningsLambda. AppUtils2 itself has only neighbouring composables like transactionDetailsSheet. I want the method to sit next to those, with the same signature: note, editing, onTextChange, modifier, onSubmit, highlight, composer, changed. The parameter change flags and the skip check must stay the same. A restart group starts with key -578946397. Each argument sets its dirty bit through changed, changedBoolean or changedInstance. The body is skipped through shouldExecute when (0x12493 & dirty) equals 74898.

The body's work has to come across unchanged. It remembers an editor Store and launches a sync effect keyed on note.key. That effect is rebuilt when the note's dirty bits equal 4 or the editor instance changes. It keeps a remembered submitted flag that starts false. It launches a text-change effect keyed on the editor's snapshot, so it fires again after every edit. When editing is true, it builds a padded, heightIn-constrained, full-width modifier with a key handler, and picks a text style. A highlighted note gets titleSmall in semi-bold. Otherwise it gets bodyMedium. Both use onSurface, with a primary-coloured cursor brush, and go through basicTextField. When editing is false, it remembers a separate view Store and launches a highlight effect keyed on title, body and highlight. It renders that Store as richText.

Some helper names it uses probably don't resolve from AppUtils2 yet, so I add them as nested classes there. KeyHandlerLambda takes the text callback, the editor, the submit callback, the submitted flag and kind 28. HighlightEffect covers the view-mode highlighting. The text-change effect needs its own name, NoteTextChangeEffect, rather than EffectLambda. EffectLambda is already the statistics screen's effect in this package, and reusing that name would collide or send the call to the wrong class. Nothing in the project says how these helpers behave. Each one throws an IllegalStateException naming itself, and for the kinded ones, its kind. I won't invent key or highlight semantics.

The restart lambda stays on EarningsLambdaCopies.EarningsLambda and is not pointed at the plain EarningsLambda. The plain one is the earnings card's content, and composing it throws. Its doc comment should just say the editableNote restart lives in EarningsLambdaCopies, without the note about moving to AppUtils2Copies. The NotificationSettings doc comment should name AppUtils2.editableNote. Every caller of AppUtils2Copies.editableNote still needs a look so it points at the new location. The old declaration should probably go away, so there aren't two copies drifting apart.

A few edge cases need care. The remember blocks must compare against the same empty sentinel as before, so first composition always builds the effects. The text-change effect has to be rebuilt when onTextChange changes, meaning the 0x380 bits equal 256. The key handler also depends on onSubmit, meaning the 0xe000 bits equal 16384. The highlight effect must be rebuilt when either theme colour changes, via changedLong on secondary and secondaryContainer, or when highlight's dirty bits equal 131072. Dropping any of these would leave stale callbacks or colours in place.

A test should check that AppUtils2.editableNote compiles against the other call sites. When every change bit is set and dirty says skip, it should call skipToGroupEnd. The restart scope's block should carry the same arguments and changed value. Invoking each new helper should throw with its own message, for example "AppUtils2.KeyHandlerLambda (kind 28): not in the checkout", so a failure points at the right piece.